The codebase has several separate no-argument callable types: `dc1`, `NoArgFunction`, and a local `unnamed.Function0`. They all do the same job as Kotlin's standard `Function0`. Interop with Kotlin code is awkward, and helpers like `RecordReplayer.runGuarded` cannot accept ordinary Kotlin lambdas directly. Everything should use the one standard no-argument function type.

`RecordReplayer.runGuarded` takes a `dc1`, calls `invoke()`, and casts the result to `Boolean`. It rethrows `CancellationException`, and any other exception goes to `errorHandler` and becomes false. Many implementers (`StateAction`, `QueryCallable`, `NotifierProvider`, `ExactAlarmPermission`, and others) implement `dc1` or `NoArgFunction`. Some files import a local `unnamed.Function0`. The Kotlin `TaggedDelegate.runWithLock` also takes a `dc1`. The root cause is that these parallel interfaces duplicate `kotlin.jvm.functions.Function0`. An adapter for each type would only add more indirection, so I switch each parameter type and each `implements` clause to the Kotlin type directly.

For `runGuarded`, only the parameter type changes, and the cancellation and error handling stay the same. The files that import `unnamed.Function0` drop that import. Where they still use `Function0`, they probably need the Kotlin import instead, and that needs a check. The `@Override` comments in classes like `LazyProvider3` need updating to match. Any remaining references to `dc1` or `NoArgFunction` still need finding. A test should pin down the following for `runGuarded` when given a plain Kotlin lambda: it returns the lambda's boolean, it rethrows `CancellationException`, and it turns any other exception into false.